The tile-frame geometry class that NinePatch reads is being reorganised and its fields renamed, so NinePatch no longer compiles against it. It needs to be brought back in line so nine-patch images are sliced and painted exactly as before: same regions, same sizes, same interpolation, same early exits and same error message content. Separately, the routine that unpacks the class's masked string chunks fails with an index error when handed an empty string. It should just return, leaving the result unchanged, since an empty input can reasonably occur and should not crash class setup.

NinePatch builds its nine sub-images in the constructor from a RandomTileFrame computed from the frame rectangle and insets. Then paint draws them back from the frame returned by options.getFrame(). Every coordinate and size comes from frame fields. The old naming was confusing: `border` actually held the square tile edge used for the top-left, top-centre, middle-left and centre pieces, while `margin` held the real border value that appears in the error message. I am renaming the frame's fields in RandomTileFrame as part of this work. The square edge becomes `tileSize`, which frees `border` for what used to be `margin`. The other names change with it: innerLeft/innerTop become left2/top2, rightEdge/bottomEdge become rightWidth/bottomHeight, rightColumn/bottomRow become right2/bottom2, innerWidth/innerHeight become w3/h3, and outerWidth/outerHeight become w2/h2. Some of the new names are terse, but they follow the scheme the frame class itself now uses, and mixing old and new naming would be worse.

This file has to follow the mapping one for one. No geometry should change. The constructor's validity check still rejects the frame when the remaining height or width is not positive. The exception text is assembled from the same pieces in the same order: strings[1], the border, strings[0], then the two outer dimensions joined with an empty string. I leave the string table contents alone. The sub-image calls keep their argument order, so the square tiles use tileSize for both dimensions, the bottom row uses h3 for height, the right column uses w3 for width, and the corner uses both.

In paint, the guards have to map exactly too. The method returns when tileSize is not positive. The bottom-left and bottom-centre pieces are drawn only when h3 is positive, and the top-right and middle-right pieces only when w3 is positive. Interpolation switches to nearest neighbour before the bottom-right piece, which is skipped if either w3 or h3 is not positive. The main risk is swapping rightWidth and right2, or bottomHeight and bottom2, because their old names were similar. I'll check each call against the x/y/width/height pairs so the two column origins and two row origins stay separate.

The chunk decoder is a plain `while (true)` loop that starts by taking a substring of `length` characters at position 0. With an empty blob that substring call throws whenever length is positive. That is why an empty input crashes. The loop can only exit through the return inside it, so it has no fall-through path today. I'm making the loop run only when the blob is non-empty and adding a return of `index` after it. An empty input then hands back whatever `index` holds on entry. A try/catch around the substring would also stop the crash, but it would hide real malformed input too. A length check says exactly what case is allowed. I'm not touching the masking or the chunk walking for non-empty input.

Other callers of RandomTileFrame's old field names, probably in CipherBuilder or wherever the frame is built, need the same rename. A project-wide search for the old names should find them before building.

Tests should slice a known image with fixed insets and assert each of the nine sub-image sizes and origins against hand-computed values. They should also paint into a buffer and compare pixels with the old output, including frames where w3 or h3 is zero, where those pieces must be skipped. They should confirm that a frame with non-positive inner dimensions still throws IllegalArgumentException with the same message layout. Finally, the decoder should return on an empty string without an exception and give unchanged results for a non-empty string.